In ChoiceStreetPopWindow, the three loops that turn district, street and community lists into name arrays all use the same unclear local name, fxb, for the current AddressDto. A reader can't tell which level of the address hierarchy the object belongs to without checking the list it came from. Rename these loop variables so each one says what it holds. The popup's behaviour must not change at all.

Each of the three loops walks a list (resultBeanListDistrict, resultBeanListStreet, resultBeanListCommunity) and copies one field of each AddressDto into a String array. The district loop uses getName(). The street and community loops use getShortname(). The arrays then go into a map that initWhileeView reads back. In all three loops the element is called fxb, which is unclear and identical everywhere. That hides the difference that matters here: the district column uses the full name while the other two use the short name. I'll give each loop its own level-specific name, districtDto, streetDto and communityDto, so the list, the variable and the getter match on every line.

Each variable is scoped to its own loop body, so renaming can't clash with or shadow anything else in those methods. Nothing outside the loops refers to them. I'm not touching the getters, the null and size checks (the district check tests size()!=0, the other two test size() > 0), the map keys, or the initWhileeView calls. Unifying those checks might look tidy, but it is outside this cleanup. No other file is involved. Since behaviour is identical, no new test is needed. A quick build and a manual pass through district, street and community selection, confirming each column still fills with the same labels, is enough.